A connected video call costs the caller nothing and shows nothing about cost. The coupon count never changes, the coin-deduction indicator never appears, and the caller gets no warning before running out. While a call is connected, the app should get each minute's charge from the backend and update the call screen: coupons left, whether coins are being deducted, and the running-low notice. A call to a free callee must stay uncharged. Without this the priced-call feature does nothing. The call screen tests should cover both cases against the stub backend.

Today CallService hears that the other phone has joined through the engine's onUserJoined. It then stamps connectedAt, cancels the no-answer timeout, releases the ring and tells the listener onCallStarted. After that nothing periodic happens. Its onSuccess only serves the call-opening requests, and those need a pending intent. So the call screen's onCouponUpdate, which I expect is already on the listener, is never called while a call runs. The backend's per-minute charge is never asked for.

I'll keep the charging in CallService, because it already owns the call, its group id and the main handler. I'll add a charge Runnable that sends the group id to /Call/charge through the presenter. onUserJoined posts it a minute after connecting, and endCall removes it next to the timeout. The answer arrives in onSuccess as a CallChargeBean with coupon, is_deduct_call and step_alert. I pass those straight to onCouponUpdate and post the next run. I could use a fixed repeating timer, or let the activity drive it. But a chained postDelayed only continues after a successful answer, so when the backend refuses a charge because the caller lacks coins, the app simply stops asking. The charge branch has to come first in onSuccess, because once the call is connected pending no longer guards it.

Edge cases: a charge answer can come back after the call has ended, so onSuccess drops it when call is null and does not reschedule. The Runnable returns early if there is no group id. endCall removing the callback covers a hang-up between minutes. onUserJoined only acts the first time, because connectedAt is already set after that, so a second join cannot stack two charge chains.

This goes together with splitting the engine. AgoraEngine currently mixes the simulated RTC server (the channel map, the EventHandler, the static remoteJoin and remoteLeave, and the played effects) with the call screen's controls. The device and channel side moves into RtcEngine. AgoraEngine keeps the screen controls and exposes the device's engine as rtc. CallService's event handler becomes RtcEngine.EventHandler. The tests then call RtcEngine.remoteJoin and RtcEngine.remoteLeave, tearDown included. LiveRoomHostTest reads played effects through engine.rtc. Any other callers of those statics still need checking.

The tests should pin down the visible behaviour minute by minute. For the priced case, I set callee 1001's user_gold to 40 and give the caller 10 coupons. I wait for the profile name so the price is loaded, then join the remote and advance the main looper a minute at a time. Because the request is asynchronous, I use waitFor after each step. After the first minute the coupon view should read "0", ll_deduct should be visible, and the stub should hold 90 for 1002. That is the 120 the test expects the caller to start with, minus 30 coins once the 10 coupons are used. The running-low text text_end_call_alert_1 must not show yet. After the second minute the balance should be 50 and that notice should appear.

For the free case, I call 1004. After a minute the coupon view should read "0", ll_deduct should stay gone, there should be no running-low notice, and the balance should stay at 120. That shows the free path really charges nothing.